MessageChannel hands subscribers its live internal buffer, so lists they already received keep changing as later messages arrive or the buffer is cleared. Clearing also leaves old messages to be replayed to new subscribers. Subscribers should get stable lists, clearing should really clear, and concurrent calls should be safe.

Right now emit drops the oldest entry once MAX_SIZE is reached, appends a ChannelMessage to buffer, and then calls subject.trySend(buffer). It passes the same mutable list every time, so anything a subscriber holds keeps changing after the fact. It can also be iterated while another emit mutates it. clear only empties buffer, and the comment says the last list offered stays with the broadcast channel. A late subscriber probably still receives the old batch, or an alias of it that has since been emptied under someone's feet.

I'll send buffer.toList() so each emission is a frozen snapshot. In clear I'll also offer emptyList() so the channel's latest value matches the buffer. Copying alone doesn't stop emit, clear and messages() from racing each other on the ArrayList. So I'll mark all three @Synchronized on the instance, which is simpler than a separate lock. Tests should check that a received list stays unchanged after a later emit, that the size never goes over MAX_SIZE, and that a subscriber joining after clear gets an empty list.